The main navigation graph has an `ordersV2` destination for the second orders list, reached from settings. Nothing yet checks that it works end to end. We need to know that a signed-in user sees their orders there, with upcoming orders listed before past ones. We also need to know that tapping a past order opens the newer order details screen rather than the older one. Without this coverage, the list or its navigation to details could break without anyone noticing.

The orders jobs tests already start a fake backend, sign a user in, and launch `MainActivity` under Robolectric. None of them reaches the `ordersV2` destination. I want a test that navigates there through `R.id.action_settings_to_ordersV2` with an empty Bundle. It should then wait until the composed list shows the backend's orders. I pick them out by their totals, "11.50" and "4.70", and assume the first is the upcoming order and the second a past one. The test asserts that both texts appear and that the upcoming one's index in semantics order comes first. The screen is Compose, so I read text through `SemanticsProperties.Text` on the nodes under the decor view. Because of this, the test calls `queueComposesMainDispatcherAgain` before signing in, since Compose's dispatcher may still be waiting on a frame from an earlier test.

For the tap, the text node itself may not be clickable, because the card's modifier carries the click. I walk up the parents until a node has `SemanticsActions.OnClick` and invoke its action directly. The launcher used to call `navigateSafelyWithDirections` with the graph's action, which leads to the older details screen with another version's arguments. Its comment states that this is now replaced by navigating to `R.id.orderDetailsFragment` with the directions' arguments. So the test looks for a resumed fragment whose class name is `feature.orderdetails.ui.OrderDetailsFragment`. Matching on the class name avoids a compile-time dependency on that module.

The test also depends on other work: the presentation mapper building titles, sub headers and upcoming and past blocks, and the new `ScreenView` composable rendering them. The backend is stopped in a finally block so that a failure does not leak it into later tests.